The screen that shows a single resource reads its launch extras using hand-typed key strings, and it checks the Android version against a bare number. If the sending screen ever renames a key, this screen silently falls back to defaults and shows the wrong resource. I want the receiving side tied to the sender's shared key definitions, and the version check made readable, with no change in behaviour.

In onCreate, ResourseActivity pulls typeEng from the extra "sourse_type" and sourseId from "sourse", defaulting to 1. Everything downstream hangs off sourseId: the sourseN_name and sourseN_name_file strings, the drawable and the raw resource. So a mismatched key does not crash. It just loads resource 1, or fails later if a name lookup resolves to 0. ContentActivity is the launcher, and it probably already defines the keys it writes. I'll reference ContentActivity.SOURSE_TYPE and ContentActivity.SOURSE instead of repeating the literals. That matches what ContentActivity itself now does for the skin extra with MainActivity.SKIN. I still need to confirm those constants exist and hold exactly "sourse_type" and "sourse". Otherwise existing launches would quietly get the defaults.

The market intent only adds FLAG_ACTIVITY_NEW_DOCUMENT from API 21 up. I'll write that check as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays the same and only reads better.

A test should launch the activity the way ContentActivity does and assert that the chosen sourseId and typeEng arrive intact.